When the system recreates the decline-job dialog, for example after a rotation or after the process is restored, the dialog loses its state. Its job ID falls back to 0 and it no longer has a delegate, so pressing continue only closes the dialog and the job is never declined. The same happens in several other dialogs in the app. A recreated decline dialog should still know which job it belongs to and should still report the decline to its host, just as a freshly opened one does.

At the moment, jobID and the weak delegate are set only inside newInstance, through apply on the new fragment. Neither is put in arguments or in saved state. When the framework recreates the fragment it calls the no-arg constructor, so jobID is 0 and delegate is null. The comment on delegate already says that a missing holder makes continue close the dialog without declining. This is the cause: the recreated dialog is detached from both the job and its host.

I want to keep newInstance's signature so its callers don't change. I'll write jobID to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. For the delegate, a WeakReference can't go into a bundle, so I'll get it again in onAttach. If delegate?.get() is null, I'll take parentFragment when it implements ShowDeclineJobDialogDelegate, and otherwise the context if that does. The null check keeps an existing delegate from newInstance, and if neither host implements the interface, the current behaviour of just closing stays as it is. I'll also update the two property comments to describe the new lifecycle. The other dialogs get the same treatment, each with its own key, delegate type, or both.

A test should recreate the dialog, for example with a FragmentScenario, and check that jobID keeps its value. It should also check that pressing continue on a recreated dialog reaches a host fragment that implements the delegate. A fresh instance should still use the delegate passed to newInstance.